The document atom record stores the short at offset 20 of its body in a field named as if it were a server zoom value. That short is read and written as-is, but it is also tested as a bit mask through hasFlag, so the name misleads anyone reading or extending the class. The field and its public getter should be renamed to describe what the short actually holds, a set of follow-master flags. Parsing, serialization and flag checks must behave exactly as before.

Right now DocumentAtom keeps a short called serverZoom. The parsing constructor reads it with LittleEndianReader.readShort at start+8+20, and the writer emits it with writeShort between notesSizeY and flags. In the first construction mode it is initialised to 0x07. The getter getServerZoom exposes it, and hasFlag masks getServerZoom() against the flag argument. So the value is really handled as a flag word, and the zoom naming has nothing to do with that use. That mismatch is the whole problem.

I'll rename the field to followMasterFlags and the getter to getFollowMasterFlags, then point hasFlag and the write path at the new names. The offsets, the 0x07 default, the short type and the write order all stay the same. That keeps the on-disk layout and the round-trip byte-for-byte identical. I'm choosing a clean rename over keeping getServerZoom as a deprecated alias because the old name is plainly wrong, and an alias would keep the confusion alive.

The public getter is what changes the API. Any caller of getServerZoom elsewhere in the project still needs a look, although I believe nothing else references it. A test should build the atom in mode 0 and confirm that getFollowMasterFlags returns 0x07 and that hasFlag reports the low three bits as set. It should also parse a known byte buffer and write it back, checking that the output is unchanged.